Two Robolectric tests, WulinTest and StartWulin, each build the launcher intent themselves. Both resolve the package's MAIN/LAUNCHER activity through the PackageManager and make the intent explicit with the same lines. If the two copies drift apart, the tests could disagree about what "launch the app as Android does" means. The wanted outcome is one shared definition of the launch intent that both tests use, and WulinTest should still check that the manifest picks Wulin.

Right now WulinTest.start() creates an ACTION_MAIN intent with CATEGORY_LAUNCHER, scopes it to the application's package and resolves it with resolveActivity. It asserts that the resolved activity name is Wulin's class name, then sets the class name on the intent. StartWulin.start() repeats the same resolve-and-setClassName steps, and it also loads the resolved class with Class.forName to build whatever activity the manifest declares. I want StartWulin to expose a package-private static launchIntent() that returns the explicit intent. setClassName returns the intent, so the method can return it directly. Both tests then call it. I am not making a separate helper class, because StartWulin already owns this logic and sits in the same test package.

Both callers now read the component from the intent through getComponent().getClassName() and no longer look at ResolveInfo. WulinTest keeps its assertEquals against Wulin.class.getName(), so a manifest that points elsewhere still fails there. It also drops the now-unused ResolveInfo and RuntimeEnvironment imports. If no launcher activity resolves, info is probably null and launchIntent() throws, just as both copies do today. The tests should keep checking that the resolved component is Wulin and that StartWulin still starts the activity.